On the edit profile screen, the first name field opens already filled with the same text as its hint ("John"), so a user who never touches it looks as if they entered a name. Residency status starts as the "select residency status" prompt text. Validation does not treat that prompt as missing, so the prompt is quietly saved as Resident. The Emirates ID field is also never checked for format. The form should start with an empty first name, should refuse to save until a real residency choice is made, and should reject a malformed ID before it is sent.

Right now `first_name` is seeded with `context.getString(R.string.john)`, which is the hint text. The entry shows it as a value rather than a hint. I'll start it as an empty string so the hint shows on its own. The validator from `rememberRegistrationValidator` only checks `residencyStatus.isBlank()`. The initial value is the `select_residency_status` prompt, which is not blank, so the check passes. The save path then maps anything other than the tourist label to Resident, so the untouched prompt becomes a Resident submission. I'll make that branch fire when the value is blank or when it equals the prompt string. The message it shows stays the same. The comment in the save path that mentions the prompt text falling through to Resident will no longer be accurate, so I'll shorten it.

For the ID, I want to reject only a non-blank `eidValue` that fails `Utils.PaasNumber`. An empty ID still passes, because the field is probably optional. I'm reusing the existing `error_invalid_contact` string rather than adding a new one, though its wording should be checked to see that it suits an ID. There is a catch: the validator lambda is held in `remember` keyed on a fixed list, and `eidValue` is not on it. A new check would read a stale value. So I'll add `eidValue` to the keys and drop it from the comment listing non-key values. I won't re-key firstName, lastName, email or nationality here, because nothing new reads them.

Tests should cover four things. The first is that the first name field starts empty. The second is that validating with residency left at the prompt shows the select-residency message and returns false. The third is that a malformed, non-blank ID is rejected only after it is typed, which is what shows the key change works. The fourth is that a blank ID still passes.